The generated query model classes, such as SolsaVioQuery, use generic local and parameter names like `list`, `num` and `date`. These names say nothing about the field they hold. A constructor parameter named `date` that fills `timeFrom`, or a local `list` that holds `channels`, makes the code hard to read and easy to misuse when someone edits it. I want these names replaced with names that match the field they carry. Behaviour must stay exactly the same: the same constructor signatures by type, the same hashCode values and the same toString output. The goal is to make the code easier to read and to maintain.

In SolsaVioQuery, several value classes take constructor parameters or hold temporary locals whose names come from the type rather than the role. `DriveTimeLimit` takes `(String driveTimeLimitId, Date date, Date timeTo)` and assigns `date` to `timeFrom`. `SolsaVio` takes a `List<Boundary> list` that becomes `boundaries`. The hashCode and toString methods copy fields into locals called `date`, `list` or `num` before using them. The logic is correct. The problem is that a reader has to map each generic name back to its field, and the `DriveTimeLimit` constructor even places `date` next to the well-named `timeTo`.

The fix is a pure rename. Each such parameter or local takes the name of the field it is read from or written to. In `DriveTimeLimit` these are `timeFrom` in the constructor, hashCode and toString. In `SolsaVio` they are `boundaries` in the constructor and `channels` in hashCode and toString. In the two pagination-like hashCode methods, `totalEntries` replaces `num`. In `VehiclesSelection` hashCode and toString, `vehicleGroups` replaces `list`. Where a constructor parameter now shares its field's name, the assignment needs the `this.` qualifier so it does not assign the parameter to itself. Those assignments already use `this.boundaries = ...` and `this.timeFrom = ...`, so that holds.

I could also rewrite these methods more simply, with `Objects.hash` or by reading the fields directly without locals. I am not doing that. It would change the hash values, because `Objects.hash` folds from a seed of 1, unlike the current fold that starts from the first field's hash. Callers or cached values may depend on the existing numbers. Keeping the existing structure, including the `int i = 0` accumulator and the null-to-0 rule, keeps the hashes identical and keeps the change easy to review. I also leave alone names whose meaning is already clear enough, like `solsaVioType` and `planId` in toString, and the `channels2` constructor parameter. Changing them is not necessary for this goal and would grow the change. Whether the unclear `solriZa` name deserves a rename also needs a separate look. It probably mirrors a schema field, so I keep it.

The main edge case is shadowing. In toString, a local named `channels` or `timeFrom` now hides the field of the same name inside that method. Every use already goes through the local, so the output is unchanged. I need to check that no later line in these methods meant to read the field after the local was declared. In hashCode the locals are read once, and the null checks stay the same, so a null field still adds 0.

The same rename pattern applies to sibling generated query classes, such as VehicleScoringQuery, DevicesListQuery and HealthListQuery. Those renames go in alongside this one so the naming stays consistent across the model package. Constructor parameter order and types do not change, so call sites and adapters that build these objects need no edits. Named-argument callers do not exist in Java, and Kotlin does not allow named arguments when calling these Java constructors, so their parameter names are not visible to Kotlin callers either.

A test should fix the behaviour in place. Build a `DriveTimeLimit` with distinct `timeFrom` and `timeTo` values and check that the getters return them in the right slots. Check that hashCode matches the hand-computed fold, and that toString prints `timeFrom=` with the first date. For `SolsaVio` and `VehiclesSelection`, compare the hashCode and toString results for instances with null and non-null lists against values captured before the rename. This shows that `boundaries`, `channels` and `vehicleGroups` still land where they did.